The receipt object that carries a purchase from the registration screen to the prize draw uses field names that do not match what it stores. The CNPJ is kept as "name", the invoice number as "city", the NF-e QR code URL as "address", and the entry type (CNPJ form versus QR code) as "count". Anyone reading the request-building code or the draw screen has to decode this mapping from comments. The fields and accessors should be named after what they hold, so the code reads correctly, with no change to behaviour or to the request body sent to the API.

Today Event holds name, date, city, address, count and value. CadastroNotaActivity puts the typed CNPJ into name and the invoice number into city, and the scanned QR code string into address. It uses count to mark which form was used. InstantPrizeTask then maps name to nota[cnpj] and city to nota[nota_fiscal], and it picks the branch on getCount() == 0. The comment there exists only to explain this mislabelling. The class looks like it was taken from a generic event model and never adapted. Nothing is wrong at runtime, but it invites mistakes, such as someone treating count as a quantity.

I'll do a straight rename in Event: name to cnpj, city to invoiceNumber, address to nfeUrl, count to type. The setters and getters change with them, and date and value stay as they are. I could instead rename the class itself or turn type into an enum. That would touch the parcel format and every caller more deeply, so for now I keep type as an int with 0 meaning the CNPJ form. The Parcelable order matters. writeToParcel and the private Parcel constructor must keep the same order: four strings in the same slots, with date second, then int, double. A simple rename keeps them in step, and I'll update the comment that spells out the order.

The callers need updating as well. CadastroNotaActivity.openSorteio, both type checks in SorteioActivity, and InstantPrizeTask.getBody move to the new accessors, and the comment in getBody is rewritten. BarcodeCallersTest asserts on getAddress and now needs getNfeUrl. It should still check that the scanned QR string comes back from the parcelled "nota" extra. A round-trip parcel test across all fields would also pin down that the order is unchanged.